The sudoku grid screen (GridContent) has nothing to call for drawing its cell text. It also lacks the cell click modifier, the board's exact size, the grid-line overlay and a few shared constants it uses. The grid should render and respond to taps like the other screens do.

StateActions already holds small static entry points that screens call. One example is a text helper that forwards to BoardTexts.text with a fixed default mask. GridContent draws its focus value with foundation's BasicText, passing its own changed and defaults masks. So I need a drawText method that takes the full parameter list, text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, composer, changed and defaults, and forwards it unchanged to TextViews.basicText. It must not hard-code the mask the way the existing text helper does. The grid sends its own value, and forcing 1016 would override arguments the caller actually supplies.

The grid needs other pieces too, and those go in other files: a clickable wrapper for the cells, a two-argument size for the board, drawWithContent for the lines, a rectangle shape constant, the ComposeUiNode companion holder and a setter interface. A test should check that drawText passes changed and defaults through untouched and that a cell renders its digit.